In AdLoader, the defaults-by-mask form picks its loaded handler with a branch on bit 2 whose two sides are identical, and the doc comment claims bit 2 chooses the default handler. That misleads readers. The code and the docs should state plainly that the loaded handler is always the default, without changing behaviour.

Right now the method checks (mask & 2) and, whichever way it goes, assigns ReleaseCallbackLambda.AD_SHOW_HANDLER to onAdLoaded. The else branch even says in a comment that this form takes no loaded handler. So bit 2 never matters, yet the doc comment says it "selects the default loaded handler," as though a caller could pick something else. I'll fold the branch into a single assignment, keep a short comment saying the default is used whatever bit 2 holds, and reword the doc to say the loaded handler is always the default. I'm leaving the mask 14 example as it is, because with bits 4 and 8 set it still ignores both passed actions.

Behaviour doesn't change. Bits 4 and 8 still swap showAction and finishAction for NoOpCallbacks, and any mask value gets the same handler as before. I won't remove bit 2 from the mask contract, because callers probably still pass it. A test could check that the loaded handler is AD_SHOW_HANDLER both with and without bit 2 set, and that bits 4 and 8 still give the no-op callbacks.